The view binding classes look up required views through helpers with unclear or inconsistent names. Some call `Utils.c`, some call `ViewFinder.findRequiredViewAsType`, and some call `c_2.c`. Every binding should use one consistent, readable required-view lookup. That makes the binding code understandable and keeps it uniform across the project.

In `Code4DigitPanelControl_ViewBinding`, the four `TypeFaceEditText` fields `etInput1` through `etInput4` are filled by `Utils.c(source, id, description, class)`. The name `c` says nothing about what the call does. Other bindings do the same lookup through `ViewFinder.findRequiredViewAsType` or `c_2.c` with the same argument shape. I'm standardising all of them on `butterknife.internal.Utils` with the descriptive names `findRequiredViewAsType` and `findRequiredView`. This file already calls `Utils`, so only the method name changes. The ids, the field description strings and the target classes stay exactly as they are.

The bindings that import `app.binding.ViewFinder` or `app.binding.c_2` need their imports switched to `butterknife.internal.Utils`. Other callers of `c` probably exist in files I haven't touched yet, so I'll search for them. I also need to confirm that the `Utils` on the classpath exposes both methods with the matching `(View, int, String, Class)` and `(View, int, String)` signatures. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.